The payment-success order list, and many other screens, drive their load layout with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Nothing in the calls says what each number means, so readers have to remember the mapping or guess, and a typo silently shows the wrong state. I want every call that sets the load layout's status to say which state it means by name, across the app. What each screen shows in each situation must stay exactly as it is now.

Today this fragment calls ldl.setStatus with literals. The reload listener sets 10 and then calls payedOrderList. On a refresh response the adapter's data is replaced: an empty list finishes the refresh with no more data and sets 12, otherwise it sets 11. A load-more response always sets 11 and appends. A failing status and onError both set 13 when the adapter is empty and 11 when rows are already on screen. That logic is right; the only trouble is that the meaning lives in comments and in memory.

I'll switch each literal to a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to check whether LoadDataLayout already has these; if not, they must be added there with the values 10, 11, 12 and 13, because the layout compares against those ints. A local enum or constants in each fragment would break up the mapping again. An overload taking a new type would mean changing the layout's API for nothing. The same swap goes into the other screens that use the layout: HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment and VipResouseFragment. Any other callers still need a search.

Every branch must keep its current outcome. Empty versus non-empty still picks between ERROR and SUCCESS. Load-more still forces SUCCESS. Nearby comments that cite the numbers stay accurate as long as the values don't change. A test should check that the four constants equal 10 through 13. It should also check that an empty refresh shows the empty state, and that an error with rows on screen keeps the content state.